On the Tester screen, the "00" key and the calculator key do nothing the first time they are tapped. Only a second tap appends the zeros or opens ScientificTemplate4. Users expect each key to act on the first tap, like the other keys do.

Right now getCal and getDoubleZeros only install a new OnClickListener on their own view (getCalculator and getDoubleZero). The first tap runs the XML handler, which just swaps in the listener. The real action, starting ScientificTemplate4 or appending "00" to inputField, happens only on a later tap. The test works around this by clicking each of those buttons twice, with comments saying the first click "installs" the key.

The smallest fix that keeps the existing listener-swap pattern is to call callOnClick on the view right after setting the listener. The first tap then runs the new listener as well, and later taps go straight to it. Rewriting the handlers to act directly would also work. I keep the current structure and update the comments to match. The test drops the extra priming clicks. It should pin down two things: one tap of getDoubleZero adds exactly one "00", giving "0234678900", and one tap of getCalculator starts ScientificTemplate4.